When the undo flow needs to close any pending confirmation dialog (delete, archive, complete, restore or snooze), the controller closes each one through a method called `ya()`. That name says nothing about what it does, and it is probably not the standard way a dialog fragment is dismissed. Readers cannot tell whether these dialogs actually go away. The restore-cancel callback is also named so generically that it is unclear which dialog it belongs to. These dialogs should close through the normal dismissal path, and the cancellation callback should say plainly that it refers to restore.

In the method that looks up open dialogs by fragment tag, the controller checks in turn for "simpleConfirmDeletionItemDialogTag", "deleteExpandableDialogTag", "archiveExpandableDialogTag", "completeExpandableDialogTag", "restoreExpandableDialogTag" and "snoozeDialogTag". For each dialog it finds, it calls `ya()` and sets `dialogFound`. What `ya()` does is unclear. I want these dialogs to close through `dismiss()`, the standard dialog-fragment call, so the behaviour is plain to anyone reading it. I keep the lookup order and the `dialogFound` short-circuiting exactly as they are. Only the closing call changes for the six dialog types.

I don't add a shared helper here. The casts differ per type, and the structure reads fine as it is. I will check that none of these dialog classes overrides `ya()` with extra cleanup that `dismiss()` would skip. If one does, that cleanup has to move into the dismiss or cancel path of that class. I also want to confirm whether `dismiss()` can run after state is saved. The old call may have tolerated that, and if so `dismissAllowingStateLoss()` would be the closer match.

The `@Override` of `onDialogCancelled()` fires `EVENT_RESET` on the FSM. I am renaming it to `onRestoreCancelled()`, which means the interface that declares it has to change too. That is probably the restore dialog's callback interface. Every caller, most likely `RestoreExpandableListDialogFragment`, must also be updated, or the build breaks. The FSM reset behaviour stays as it is. A test should open each tagged dialog, trigger the close path, and assert the fragment is no longer shown. It should also check that cancelling restore still drives the FSM back to its reset state.